The study timer plugin duplicates values that the foreground service already owns. It spells out the action strings as literals, cancels the notification using the raw number 7102, and writes Build classes and API levels in a mix of ways. If the service ever changes an action name or the notification id, the plugin silently drifts out of sync. The plugin should reference the service's own definitions so the two cannot disagree, and the API-level checks should be easier to read.

The service declares ACTION_CONFIRM and the other action strings as public constants, but its notification id, NOTIFICATION_ID (7102), is private. Because of that, the plugin cancels the notification with the literal 7102, and its comment admits that this cancels only a notification posted under that id. It also passes the confirm and render-current action strings as literals. All of these work today, but renaming any of them breaks the plugin without the compiler noticing. I'll widen NOTIFICATION_ID to package-private rather than public. The plugin probably sits in the same package, since it already uses the service class directly. That exposes the value without making it part of a wider API. I'll need to confirm ACTION_RENDER_CURRENT is declared alongside the other actions, because the plugin will now reference it.

While I'm in the service, I'll replace the bare SDK checks, 24 and 26, with Build.VERSION_CODES.N and O. This is purely for readability, and the gated calls, stopForeground(STOP_FOREGROUND_REMOVE) and createNotificationChannel, stay the same. On the plugin side, I'll import Intent and Build instead of using fully qualified names, and inline the JSObject temporaries in the heartbeat methods. None of this should change behaviour. The useful check is that the plugin compiles against the service's constants and that stopping still clears the study timer notification.